The station notifications loader asks the web service for the station list with a bare 0 for "all stations" and builds its cache expiry time through an unneeded date round trip. The call should state its intent clearly so it matches the other station loader and stays readable.

Today the loader works out the end of the cache window by wrapping lastSyncTimestamp + 600000 in a new Date and calling getTime() on it again. That gives back the same long, so the extra object does nothing. I can drop it and keep the plain sum. The comparison is unchanged: the cache is used while the current time is strictly less than the threshold, so a sync at time T still serves the cache up to but not including T + 600000.

The call to GetSeznamStanic passes 0 as its first argument, which probably means "all stations". That meaning is hidden in a magic number. I want to use a named constant, ALL_STATIONS, on SaP_StationsAsyncTaskLoader, so both loaders refer to one definition. I still need to check that the constant exists, or add it to that class with the value 0, so the request stays the same. There is no change in behaviour to test beyond making sure the request still returns the full list and the cache window boundary holds.